When a message's action is a link that no installed app can open, tapping it today probably misbehaves, for example with a crash or with the message never being marked as read. Tapping such a message should still mark it read, both on the card and on the server, even though nothing opens.

The message in the fourth row gets an action_post of "link:www.example.org/orari". Because the value has no scheme, the view intent built from it probably resolves to no activity. With Robolectric's checkActivities(true), starting such an intent throws ActivityNotFoundException, the same as a real device with no handler would. My guess is that the click handler starts the link before it colours the card and tells the server. If so, the exception either crashes the app or stops the read state from being saved. I still need to look at how the messages adapter handles the click.

The fix belongs in the app's click path. It should mark the message read first and then guard the launch, catching the missing-activity case or checking that something resolves the intent. It should not depend on the URL being well formed. The test pins two things: the card colour switches to cardViewRead right away, and the server eventually records message "4" as read.